The text field binder used by the item list's content binder can only set and show a value. Rows with a text field also need to report what the user types, and to set the field's label and help text. They need to react when the keyboard's action key is pressed. Without this, editable list rows can't be wired up.

Today TextFieldValueBinder extends TextFieldWidget and only overrides setValue, which replaces the text and keeps the cursor sensible. The item list's content binder has no way to hear typed text, set a label or help text, or handle the editor action. TextFieldWidget already feeds typed text to a validationListener, as a bound presenter would use it. So rather than add a second TextWatcher, I set validationListener once in init and forward to a settable changeListener Consumer<String>. A null text becomes an empty string, and nothing happens while changeListener is unset. I expose changeListener as a @JvmField, probably because Java callers set it.

I map setLabel to the TextField's hint and setHint to its assistiveText, where null clears the help text. setAction reaches the EditText through inputView.perform and installs an editor-action listener. It returns true only when an action is set, so the keyboard's default behaviour stays when none is set. A test should check that typed text reaches changeListener, and that a null action leaves the key unhandled.